Starting a download for a material package that has no materials fails instead of simply finishing. An empty package should complete right away, without emitting any progress and without an error, so callers waiting on the download are not left with a crash.

In MultipleDownLoad, the download builds a list of per-material observables that report progress as ((index + 1) / total * 100). It then hands that list to Observable.merge, and the result runs on the io scheduler and is observed on the main thread. When the package has no material list, that list is probably null rather than empty. Observable.merge then throws a NullPointerException, so the Builder's startDownload() call blows up for such a package. I would rather fall back to an empty list right at the merge call than add a separate early-return branch. Merging an empty list completes immediately, and the subscribeOn and observeOn chain stays as it is. A package with an empty, non-null list already behaves this way. With no items, the progress division never runs.

For the test in MaterialCenterTest, I build a bare MaterialPackageBean with only a themeId and call startDownload().blockingLast(0). It should return the default 0, which shows that nothing was emitted and that the stream completed without an error rather than hanging or throwing.